The chat and home tests each build, idle and destroy an activity by hand to check that a closed screen stops following database updates. That setup is duplicated across test classes and noisy. I want a single, readable way to get an already-closed screen so these checks stay short and consistent.

Right now ChatTest builds an activity_chat through Robolectric.buildActivity(...).setup(), calls idle(), destroys the controller, and later reads the activity through closed.get(). HomeTest repeats the same three steps for MainActivity. Both files import Robolectric and ActivityController only for this. The shared base class AppHost already offers helpers like home() that build a screen and idle, so the natural move is a generic helper there. It takes the activity class, sets it up, idles, destroys it and returns the destroyed activity, which is controller.destroy().get(). The tests then hold the activity itself, not a controller.

AppHost needs the ActivityController import. The tests drop both Robolectric imports, since nothing else in these files probably uses them. That is worth confirming. The assertions must keep pinning the same behaviour. After the push or key change and an idle, the closed chat list still holds 1 item and the closed home button keeps tastonewsnuove. That shows the destroyed screen ignores later updates.